Opening an event with a location and then rotating the phone within the first half second crashes or misbehaves. The delayed map insertion still runs for the detail screen that has already gone. A screen that has been left should quietly add no map, and a screen that is merely stopped should still get its map. HomeBoardTest should cover the rotation case.

In EventDetailsFragment, an event with a location posts a Runnable on handle with a 500 ms delay. That Runnable calls getActivity().getSupportFragmentManager(), replaces map_container with a new SupportMapFragment using commit(), and calls getMapAsync. If the activity is recreated inside that window, the old fragment is detached and getActivity() is probably null. Even when the fragment is still attached, a plain commit() after state is saved can throw. So the Runnable should return early when !isAdded(). It should also use commitAllowingStateLoss(), so a screen that is stopped but still attached still gets its map. I would rather do this than cancel the callback on destroy, because the guard keeps the timing logic in one place. While I'm in this class, the stream opened in the JSON fetch is never closed, so I also close it in a finally block.

HomeBoardTest already checks that the marker and camera target are at 18.5204,73.8567. After that check I add a step: tap "Annual Sports Meet", call recreate(), and idle the main looper for 600 ms so the delayed post fires on the departed fragment. The test then passes if nothing crashes, and the following "Story Telling" case still runs.